Ads that the splash screen loads never reach the screens that should show them. The native ad loaded at start-up is dropped, so the disconnect screen's ad slot stays empty. The interstitial request is built but never sent. A rewarded ad that loads is never shown. The app-open manager is set up in Application start even when the user is ad-free. I want each ad loaded at start-up, for ad-enabled users only, to be shown where it belongs. The first visible case is the disconnect screen: it should show the native ad from the splash, with the countdown still gating back and the power icon.

Today `NativeAdListener.onNativeAdLoaded` has an empty body, so `AdHelper.nativeAd` is only ever set by tests. The current disconnect-screen test hides this by assigning a hand-made `NativeAd` straight into `AdHelper.nativeAd` before it builds `IPAddress`. It bypasses the real path, which is broken. The same pattern shows up elsewhere. `SplashActivity` builds an `AdRequest` and throws it away instead of passing it to `interstitial.loadAd`. `RewardedLoadCallback.onAdLoaded` only clears `App.adLoading`. `App.onCreate` calls `AdHelper.showDelayedAd()` for every user.

The fixes are small and local. The listener stores the ad in `AdHelper.nativeAd`. The splash sends its interstitial request. I move `showDelayedAd()` out of `App.onCreate` into the splash's ad-enabled branch, so ad-free users never get an app-open manager. The rewarded callback keeps the ad, dismisses the progress dialog, sets the full-screen callback and shows the ad on `App.mainActivity`. I could keep seeding static fields in tests, but that is exactly what let the bug hide. The tests have to drive the app through the fake ad network.

For this test I turn network fill on with `AdNetwork.fill(true)` and store a native unit id under `ANative`. I start the app through `AppTestSupport.startApp()` inside the config server block, then call `main.b(true)`. That name is unclear, but it leads to the disconnect screen. I build `IPAddress` from the intent that `main` actually started. The fake network's native ad probably echoes the unit id as the headline and the last path segment as the call to action. So the headline and button text tie the shown ad to the one the splash loaded. The shared reset in `AppTestSupport` also has to turn fill off and clear `isAdShowing` and `rewardedAd`, so one test doesn't leak into the next.

On this path the first countdown tick comes at once, with 3000 ms left, and the display shows whole seconds left plus one. So the test should pin the real sequence: "4", then "3", then "2" a second apart, then "Disconnected!". It should also check that back does nothing before the countdown ends, and that the power icon is unlocked afterwards.